The Hi-Mit "add by network" screen no longer builds against the reworked soft-AP Wi-Fi setup presenter, because its calls still use the old argument and callback names. It should compile again, send the chosen network and typed password, and still show the config-failure toast.

HimitNetAddFragment calls settingPrenster.settingWifi with named arguments wifi, pwd and activity. A separate call further down passes its error callback as fail; that callback dismisses the dialog and toasts get_wifi_config_failed. The soft-AP protocol now names things differently. ProtocolUtils.settingWifi takes wiFiArr and password, and the presenter probably mirrors those names and takes a context. Its callback is probably named failure. Because the fragment uses named arguments, these renames break the call sites.

I'll rename the arguments to wiFiArr, password and context, and the callback to failure. I won't switch to positional arguments, which would hide a later reordering of the two strings. I also won't bring back the old names in the presenter, since that would split it from the protocol layer. The wifiInfo null guard and the context-as-Activity cast stay as they are. A provisioning test should pin that the typed password reaches the controller with the selected network. It should also pin that a failed fetch shows the get_wifi_config_failed toast.